The store-list update method in the delivery order list screen names its parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so anyone reading this method has to stop and check whether they are inside a lambda or looking at a real parameter. The body uses that parameter many times, next to a local `storeList` that is the same object, which adds to the confusion. Please give the parameter a descriptive name so the method reads clearly, with no change to what the screen does.

`updataStoreList` takes the list of `StoreListBean` as a parameter called `it`. It casts that list to `ArrayList` as `storeList` and loops over it to mark entries matching `currentStoreBean.store_id` as selected and record `index`. It then appends an "全部门店" entry with `store_id` -1 at position `it.size` and either updates `storePop` without a position or sets `mBinding.mendian.text` from the matched entry. `it` and `storeList` are the same list object, so the code refers to one list under two names, and one of those names is the usual lambda placeholder. That is the readability problem.

I will rename the parameter to `stores` and update every use: the cast, the loop bound, the two `get(i)` calls, the `add` position, and the `get(index)` for the label. I am not merging all uses onto `storeList`, even though it is the same object. The existing comments depend on the difference in meaning: `stores.size` is read as the count of real stores, and the index is described as still pointing at the same store in `storeList`. Keeping a separate input name preserves that. The change is name-only, so evaluation order and results stay exactly the same. `stores.size` in the `add` call is still evaluated at the point of the add, as it is now.

Because the parameter is positional, call sites probably need no change, but I will check for any call that uses a named argument `it =`. No tests should change. If a test exists, it only needs to confirm that selection, the appended entry and the label text are the same as before.